The parameter names of `Sprite.addFrame` are misleading. The values passed as `width` and `height` are really the sprite's offset. The values passed as `origWidth` and `origHeight` are the actual frame size. Anyone reading or calling the method can easily mix them up. I want the names, and the doc comment, to say plainly what each argument means. Argument order and behaviour must stay exactly as they are.

Right now `addFrame` takes `width, height, origWidth, origHeight`. The body uses `origWidth`/`origHeight` as `frameWidth`/`frameHeight` and as the divisor when it caps the number of tiled columns against `picWidth`. The plain `width`/`height` are written straight into `offset.x`/`offset.y`. The doc comment even has to apologise for this, explaining that width and height are "stored as the sprite offset rather than as a size". Nothing is computed wrongly. The names simply lie, and that invites callers to pass a size where an offset belongs.

The fix is a pure rename. The offset pair becomes `x, y` and the size pair becomes `width, height`. The parameter positions stay where they are, so every existing call site keeps compiling and behaving identically, and no callers need touching. I considered reordering the parameters so that size comes before offset. I decided against it because every caller could then silently swap values without a compile error, since all four are floats. The doc comment and the inline example about `picWidth` 512 with frame width 128 giving at most 4 columns need updating to the new names. The offsets array that already uses `frameHeight` is unaffected. A test could check that after `addFrame` the offset equals the `x`/`y` arguments and the frame size equals `width`/`height`. It could also check that with tiling enabled, `picWidth`/`width` caps `columns` when `frameTotal` exceeds it.